The SKU popup assumes a product always has at least one SKU. When the attribute data yields no SKUs, opening the popup crashes instead of showing it with nothing selected. It should open cleanly for products without SKUs, so one bad data set does not take down the screen.

The constructor runs loadSkus and then initSelection before any view exists, and its comment says plainly that initSelection expects at least one SKU. initSelection reads skus.get(0).getValue() straight away to seed selectedKey, then looks for a SKU whose id matches productId. If loadSkus produces an empty list, that first get throws and the popup never gets built. I want initSelection to return early when skus is empty, leaving selectedKey at whatever it held before. That keeps the fix in the one place that makes the assumption, rather than guarding every caller. I also have to reword the constructor comment so it says an empty list means nothing is selected.

I still need to check what renderAttributes and applySku do when selectedKey was never set, since they probably read it later. A test should build the popup with an attribute source that yields no SKUs and assert it does not throw. It should also check that a non-empty list still selects either the matching SKU or the first one.